The selfie camera screen no longer compiles against the shared core and bridge modules. Those modules have renamed or moved several things it relies on: the loading dialog builder, the settings class, the save-directory lookup, the guide-page check, the bottom-area and style queries, the web-view launcher, toast cancelling, the open transition and the account id lookup. The camera needs to build again and behave as before: photos and originals saved to the same folder, the mode guide shown under the same conditions, and cloud collection skipped in the same cases.

The fragment reaches into core and bridge code from many places. It takes the save folder from StorageConfig.getSaveDir() for the original picture and for the async photo save. It decides whether the mode guide is needed from AppModuleBridge.isFirstLaunch(). It sizes and colours the take button from getBottomAreaHeight, getBottomAreaScale, getBottomBarHeight and isDarkStyle. It opens the permission page through openWebView, and it clears toasts in teardown with ToastUtils.cancelAll(). After the non-auto-save share it calls ActivityUtils.applyTransition, and it gates cloud collection on AppSettings.isCloudCollectDisabled() and UserCenterBridge.getUserId(). The core modules no longer expose these under those names or packages, so this file has to follow them.

The other callers are already being moved in the same way, which tells me the target names. The save folder comes from StoragePaths.getSaveDir() in the core storage package, and the share presenters use the same call. AppSettings now lives under modular.settings. The open transition is ActivityUtils.applyOpenAnimation, the account id is getAccountUid, and the loading dialog builder is nested in CommonDialog. I keep the StorageConfig import, because isCloudCollectEnabled() still comes from there. I don't merge the two storage classes into one call, because the move only relocated the directory lookup.

One change flips polarity. The old gate returned early when isCloudCollectDisabled() was true. The new class offers isCloudEnabled(), so the condition becomes !AppSettings.isCloudEnabled(). That keeps the early return under the same circumstances, provided the two are exact complements, which is worth a quick look in the settings class. The guide logic switches from isFirstLaunch() to getIsShowGuidePage() in both places, the isGuideNeeded computation and the branch that marks the guide shown when no guide is needed. Both spots have to change together so the two checks stay consistent.

The take-button code is the part I'm least sure of. It maps getBottomAreaHeight times getBottomAreaScale onto getHomeSelfieBtnSize times getHomeSelfieIconEnlargeScale, and getBottomBarHeight onto getHomeSelfieIconRes. isDarkStyle maps onto isHalloween, which picks between color070707 and color383838. The locals i4 and i5 keep their roles in the layout maths. The name getHomeSelfieIconRes suggests a resource id rather than a pixel height, though. Before relying on it, I need to confirm in the bridge what that method actually returns, so the button's bottom offset doesn't silently go wrong.

ToastUtils.cancel() replaces cancelAll() in the release path, and startCommonWebViewActivity replaces openWebView with the same activity and extra. The remaining calls keep their arguments and order. These include the original-picture save and media scan, the photo-save path that creates the folder before joining the file name, and the share-activity start before the transition. Only the receiver names move.

For checks, the build itself catches most of this. Beyond that, a test should pin down four things. Originals and auto-saved photos must land in the StoragePaths directory. isGuideNeeded must be true only when getIsShowGuidePage() is true and the guide was never shown. The cloud upload must be skipped when cloud is disabled or when both the account uid and gid are empty. Finally, the take button's bottom margin and background colour should match the values the bridge reports.